The Kirti result screen calls the override rules through their fully qualified package path, com.ralmeza.studybuddy.kirti.OverrideRules, at every call site: for the wrong check, the check line, the score and the per-item verdicts. This makes the screen code noisy and harder to read. It also stands out from how the rest of the file refers to its helpers. The wanted outcome is that the screen refers to OverrideRules by its short name everywhere, with no change to what the screen shows or how results are scored.

Right now KirtiResultScreen and ItemList reach OverrideRules through its full package path in five places: hasWrong, withCheckLine, score, final and overridden. Each of these spells out com.ralmeza.studybuddy.kirti. The logic itself is fine. The wrong flag needs both a homework and an attempt. A null verdict from final counts as not correct because it is compared with == true. The caption gets the check line appended only when something is wrong. Only the way the object is referenced is clumsy.

The plan is to bring OverrideRules into scope once with an import at the top of the file and use the bare name at each call. I could add a local alias or a private wrapper instead, but an import is the ordinary Kotlin way. It also leaves the call semantics exactly as they are. Before adding it, I need to check for anything else named OverrideRules that is already imported or declared in this package, so the short name does not resolve to something different. If the file happens to live in the kirti package already, no import is needed at all.

The behaviour must not change. The caption text, the "$correct of $total already shining ⭐" line, and the mint or butter colouring per item should all stay the same, and so should the kirti-item-<id> test tags. The existing UI tests for the result screen, if they cover a wrong answer, a grown-up override and a null verdict, should pass unchanged. Those three cases are the ones a test should pin down.